The fingerprint login screen's code is hard to read and maintain. It compares against raw numbers for biometric error codes, the permission check result, the bold style and the span flag. It writes redundant `== true` checks, uses vague local names, and logs under the one-letter tag "h", which is useless when filtering logcat. Its comments also use a stale name for the navigation history. I want this class, and the similar sibling fragments, cleaned up so intent is obvious and logs are findable. Login, prompt and navigation behaviour must stay exactly the same.

The fragment does what it should, but much of it reads as numbers. `onAuthenticationError` branches on 5, 7, 10 and 13. The switch handler compares `checkSelfPermission` against 0 using a string literal for the permission. The branding title is bolded with `new StyleSpan(1)` and flag 33. A reader has to look each of these up to know that this is cancel, lockout, user-cancel, the negative button, `PERMISSION_GRANTED`, `Typeface.BOLD` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The log tag is "h", so nothing written from here can be picked out in logcat.

I'll swap each literal for the framework constant with the same value: `BiometricPrompt.ERROR_CANCELED`, `ERROR_LOCKOUT`, `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`, then `Manifest.permission.USE_FINGERPRINT`, `PackageManager.PERMISSION_GRANTED`, `Typeface.BOLD` and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Because the values are identical, the branches in `onAuthenticationError` stay the same. Cancel and lockout still take the else path. User-cancel still reveals the sign-in button and switch. The negative button still calls `showLoginPage`. I could add local constants or an enum instead, but that would duplicate what the libraries already name and could drift from them, so using the library constants is the better choice.

The rest is small tidying. I'll drop `== true` on `isFingerPrintOn()` and `isFingerprintAvailable`. The preferences locals in both switch branches become `prefs`. In `showLoginPage` the transaction is declared and assigned in one statement. In `setupBiometricPrompt` the chain of temporaries feeding `authenticate` collapses into one call on `this.biometricPrompt`, `this.promptInfo` and a `CryptoObject` over `this.signature`. That path no longer assigns the `info` local, so I need to check where it is declared and whether anything still reads it. If nothing does, I can remove it. The catch of `RuntimeException` around all of this stays as it is, because this work is not meant to change error handling.

The comments on `onCreate` and `showLoginPage` refer to `pageStack`, but the navigation history elsewhere is probably `stateStack`. I'll update those comments, and the matching one in `NotificationListFragment`, so they name the real thing. The same cleanup goes to the siblings. In `RegisterCoverFragment` `str` becomes `title`. In `RememberSignInFragment` `spinnerAdapter` becomes `durationAdapter`, since it backs a list rather than a spinner, and the transaction locals get full names. `ShowPrivacyFragment` loses redundant casts. `AddAccountButtonFragment` inlines its tag string and its comment now refers to `barcodeCaptureActive`. `SecondPrivacyFragment` renames `iF` to `registrationIntent`. None of these touch control flow.

One edge case is the new tag, "FingerprintLoginFragment". It is 24 characters long. On older API levels `Log.isLoggable` rejects tags longer than 23, so I should check whether anything calls that with `getLogTag()`. Plain `Log.i` calls should be unaffected. Anyone filtering on "h" today will need the new name. The span bounds 11 to 18 are unchanged, so the branding string still has to be at least 18 characters, and the comment saying so remains accurate.

Tests should pin down that behaviour is unchanged. Each of the four error codes should drive the same visibility change or the call to `showLoginPage`. Toggling the switch should still write `isFingerPrintOn` to the "default" preferences and hide or show the sign-in button as before. A denied permission should still reset the switch to off. The branding text should carry a bold span over indices 11 to 17. A build check is also needed to make sure nothing still references the renamed locals.